In the route screen, the field holding the list of turn-by-turn steps is named `tripList`, but it holds the rows of one route: the start row, each step, the arrival row, and a summary header. The code that builds it is already `buildStepList`, and the SELECT handler stores a selected step. The mismatched name makes the screen harder to follow when someone works on step selection or the arrival row. The field should carry a name that says it holds the route's steps, with no change to behaviour, menus or the arguments passed on.

`RouteScreen` keeps a `ScreenView` field named `tripList`. `buildStepList` creates it from `createMapPanel(0)` and adds it to the screen's content. It then iterates over the route's rows, from the start through each step to the arrival, and calls `setIcon` for each. On the arrival row it attaches the end location with `setListener(end)`, and it adds a CALL command to child 0 when a place name exists. Finally it sets the summary and time header items and the three menu slots. When command 604 arrives, the handler reads `getMode()` from the same field and stores it one-based under `ArgumentKeys.SELECTED_STEP`.

So everything about this view is framed as steps: the method name, the argument key and the comment about one-based step selection. Only the field name says "trip". "Trip" does appear legitimately elsewhere, in the TRIP_SUMMARY key and in the "Reverse Trip" and "Trip Settings" menu labels. That makes `tripList` easy to misread as something about whole trips or trip settings rather than the per-step list. I'm renaming it to `stepList`, in line with the other screens where generic or misleading names are being replaced with descriptive ones.

I considered other names. A name like `routeView` or `stepView` would echo the `ScreenView` type. But the code already says "step list" in `buildStepList`, and the object really is used as a list of rows with a selected index. Matching the builder's name keeps the field and the method that fills it visibly paired. I'm not touching the `routeLabel`, `startLocationField`, `endLocationField` or `reverseButton` fields. I'm also leaving alone the user-visible strings, which still say "Trip" on purpose, and the `TRIP_SUMMARY` key, which names the summary data rather than the list.

Every use has to change consistently. That covers the declaration, the assignment and `addChild` in `buildStepList`, and the `setListener` and `getChild(0).setMenu` calls in the arrival branch. It also covers the per-row `setIcon` call, the `setItems` and three `setMenu` calls at the end, and the `getMode()` read under case 604. The field is private, so no other class can reference it. The compiler will catch any missed spot, since the old name will no longer resolve.

Nothing in the logic changes, so the edge cases stay where they are. When `ArgumentKeys.ROUTE` is absent, the loop is skipped and only the header and menus are set. The CALL command is added only when `PlaceUtils.getPlaceName(end)` is non-null. The selected index is still sent one-based. The rename must not touch the `(Widget)` cast or the menu slot numbers 2, 1 and 0.

Since this is a pure rename, a test only needs to pin down behaviour that should stay identical. Building the step-list screen with a route should give one row per entry, from the start through the arrival. Firing 604 with row k selected should put k + 1 under `SELECTED_STEP`. The arrival row should still get the CALL command on child 0 when the end has a place name, and should not get it otherwise. Building with no route should still produce the header and all three menu slots.